In CreateJSFunctionIntentionAction, collecting type parameter names from a TypeScriptTypeParameterListOwner uses an explicit cast to TypeScriptTypeParameter. The cast seems redundant and forces an extra import. The code should read the names directly, without changing which names are collected.

When the target class is a TypeScriptTypeParameterListOwner, the action builds a set of its type parameter names with ContainerUtil.map2Set over getTypeParameters(). The lambda casts each element to TypeScriptTypeParameter before calling getName(). My reading is that getTypeParameters() already returns elements whose type exposes getName(), so the cast adds nothing. I still need to check that signature before relying on this. If it holds, the cast is the only reason the TypeScriptTypeParameter import is in this file, and an IDE would flag both as redundant.

I'll call typeParameter.getName() directly and drop the now-unused import. I'm keeping the map2Set call and the Collections.emptySet() fallback for non-owners as they are, and I'm not switching to a method reference, so the change stays minimal. The resulting set should be identical. If the element type turns out not to have getName(), the compiler will catch it. A behavioral test isn't really needed, though an existing test that creates a function inside a generic TypeScript class would confirm the type parameter names still reach the generated signature.